The settings tests do not cover two user-facing preferences. The first is the word counter options in the note editor settings: the counter type and its text size. The second is the choice of task reminder notification icon. A regression in either could silently stop a user's choice from being saved. The wanted outcome has two parts. Picking a counter type and bumping the counter text size must both be persisted to editor settings. Picking an icon in the reminder icon dialog must store that icon and close the dialog.

The existing SettingsTest drives the settings screens through helpers such as openSettings, click, find, row, all, laidOut, await and prefs. It then checks SharedPreferences, as the tasksStyle margin test does with "MainSettings". I want two more end-to-end tests in the same style rather than unit tests on the fragments. That way the path from the UI control to the stored value is what gets pinned.

For the word counter, I navigate through Notes, then Note editor, then Word counter. I locate the Spinner in the row labelled by word_counter_visibility_preview_name and select index 2. I then await "noteEditorCounter" in "EditorSettings" becoming "words". After that I wait until a visible styleSizePlus appears, because it is probably only shown once a counter type is active. I click the styleSizePlus inside the text_size_name row and await the third comma-separated field of "noteEditorCounterParams" equalling "15". That value assumes a default one step below, which I should confirm. I use await everywhere because the writes may be asynchronous.

For the reminder icon, I open Tasks and then Task reminder notification icon. I fetch the TaskReminderNotificationIconSelectorDF from the nav host's childFragmentManager and find its RecyclerView. I wait for six children and click the third one. I then await "taskReminderNotificationIconResId" in "TasksReminders" matching the expected resource id, and also await the dialog no longer being added. Hardcoding 2131230921 is brittle, since resource ids can shift between builds. It still needs a look whether the icon list's resource ids can be referenced directly instead. The new imports are only Spinner and the dialog fragment class.